The modify-phone screen's area-code picker does not build against the current router and Kotlin helper APIs. The resume module's phone-editing flow needs to compile so that users can tap the area-code control, choose an area, and have the result applied.

Right now ChooseAreaClickListener reads ModifyPhoneActivity.DEFAULT_FLAG into a local it never uses. It then opens "ChooseArea" through RouterExtKt.route with request code 456 and forwards only a -1 result to ModifyPhoneEventHandler(activity, 3). The router extension I need to call for a named path is probably appPath, not route. The dead DEFAULT_FLAG read ties this listener to a constant it has no use for, so I drop it. I keep the request code, the result-code match and the handler tag 3 exactly as they are, so only a RESULT_OK selection reaches the handler.

This belongs to a wider compile cleanup of the phone flow. VerificationCodeAction gets a typed Function0<Unit> and calls show2. The ticket handler uses viewModel directly. The activity observes verifyCodeResult. EditPersonalInfoHandler can now reference ModifyPhoneActivity by class instead of by name. A test should confirm that tapping the area-code control routes to "ChooseArea" with code 456 and ignores non-OK results.